Page lifecycle analytics across our activities goes through a class called PageTracker. It is imported from several different packages and called with inconsistent method names (onPause/onResume, pageStart/pageEnd, onPageStart/onPageEnd, onPagePause/onPageResume). Pages should report pause and resume through one analytics SDK in one consistent way, so session statistics are uniform.

In this activity, onPause and onResume call PageTracker.onPause(this) and PageTracker.onResume(this), with PageTracker imported from com.stats.tracker. Other activities import a PageTracker from com.stats.agent, com.analytics.page, com.analytics.tracker, com.analytics.agent, com.tracking.agent and com.tracking.stats, and some call differently named methods. I'll standardize on Umeng's MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) after the super calls. That gives one session model everywhere. I'm not adding a shim over the old trackers, because that would keep the inconsistency alive.

The same two-line swap and import change has to happen in every activity that overrides these hooks, including ones that extend plain Activity rather than BaseActivity. Once that is done, I still need to check that the Umeng dependency and its app key are configured in the build and manifest. I also need to check whether any remaining code still refers to a PageTracker. A test should confirm that each activity reports one pause and one resume per lifecycle transition and that the project compiles without the old tracker packages.